Several fields on the game object have names that don't match what they hold. The title menu is reachable as `mapScreen`, and the music option screen is reachable as `dialogScreen`. Code that draws or returns to the title menu therefore reads as if it were working with a map. These fields should be renamed for what they are, so the screens and tests are understandable.

HelpScreen draws the corner soft-key sprite through `owner.mapScreen.coteSprite`. When the back key (keyState bit 0x2000) hides the panel while `owner.state` is 3, it calls `owner.mapScreen.loadAssets()` so the menu can draw again. The object behind `mapScreen` is the title menu: it owns `bgImage`, `coteSprite`, `visible`, `loading` and `loadFrame`, and tests wait on it as "the title menu". I'm renaming the field to `titleMenu` rather than adding an alias, so there is only one name to read. The comment about reloading "map assets" gets the same correction.

Behaviour does not change. The drawTile arguments, the scroll handling and the state-3 check all stay as they are. AboutScreen and MusicOptionScreen use the same field and need the same edit. The field declaration itself and anything else that references it also still need updating, and the tests have to use the new names: `titleMenu`, `musicScreen`, `aboutScreen`, `recordData` and `recordName`. The existing tests should keep passing unchanged apart from those names. In particular, leaving help or about still has to leave `titleMenu` visible with `bgImage` and `coteSprite` loaded.